Profile and story search results still depend on scattered legacy packages for parsing, image loading and session helpers. Other screens now use the consolidated app-level locations. This search screen should use the same ones, so the codebase has one source for each helper and builds consistently.

Today ProfileSearchTask imports ResponseParser from a top-level parser package. It takes ImageLoader from storage and AppSession, AppUtils and ErrorLogger from util. Elsewhere, the same helpers now come from app.storage, app.util.AppUtils and the nested AppGlobals holders. The profile and story parsing that ResponseParser did is now reached through app.security.AppUtils. Other screens are moving off their parser classes the same way, OtherProfilePage with parseProfiles and RelationListPresenter with parseFriendRelations. I want this file to match.

I call app.security.AppUtils by its fully qualified name instead of importing it. The file will import app.util.AppUtils, and the two simple names would clash. The branching stays as it is. Search types 4 and 5 still parse stories and clear storyList, and every other type parses profiles. A check should confirm that parseProfiles and parseStories keep the same signatures and return types that `items` expects. Then a search of each kind should still fill the grid. For type 5, the first story should still open directly.